DelayedEasing is meant to drive a Compose animation with a start delay followed by a curve, but it declares itself an easing while providing value, velocity and duration methods that take a play time. As written it does not fit the easing contract, so it cannot be used as an animation spec. It should work as a proper Compose float animation spec so delayed animations can use it directly.

Right now the class implements Easing, yet its methods have spec-style signatures: getValue and getVelocity take a long play time plus start, end and initial velocity, and getDurationUs takes start, end and initial velocity. Easing only maps a fraction to a fraction, so these @Override annotations do not match anything there. The logic itself already behaves like a float animation spec. It subtracts delayUs from the play time and clamps at zero. Velocity is taken from the difference between the value at the clamped time and the value 1,000,000 units earlier, multiplied by 1000. Duration is delayUs plus durationUs. So the fix is to implement FloatAnimationSpec and rename the three methods to the names that interface expects: getValueFromNanos, getVelocityFromNanos and getDurationNanos. Wrapping an easing inside tween would not express the delay this cleanly.

The velocity helper calls getValue internally, so those calls need to move to getValueFromNanos too. Since the interface works in nanoseconds, I still need to check that delayUs and durationUs are really stored in nanoseconds despite their names, probably in the constructor. The rest of the interface, such as end velocity and vectorize, probably has defaults, but that also needs a look. A test should pin down that the duration equals delay plus duration. It should also check that the value stays at its start before the delay ends and that the velocity matches the finite-difference formula.